In the shop visit list, tapping a shop's image banner reports the wrong item. The click callback gets the index of the banner image that was tapped, not the row of the shop, so the wrong shop can be opened. Shops with more than three labels should also show only three in the label strip. A banner tap should open the shop it belongs to.

Right now the lambda passed to setOnBannerListener names its second parameter `position`. That shadows the row's `position`, so onItemClick receives the banner page index along with the shop's uniqueId and shopName. The uniqueId and shopName are correct, but the position is not. Any consumer that indexes the list by that position gets the wrong row. I'll rename the listener parameter to `_`. The existing `position` reference then resolves to the row position, and the call stays as it is. Renaming the outer variable would also work but touches more code for no gain. I'll also rewrite the comment so it says what happens after the fix.

For labels, the comment says at most three are shown, but size is taken straight from labelVOList.size and handed to bindLabels. I haven't checked how bindLabels handles counts above three, so I'll cap the count with coerceAtMost(3) before the call. That makes the limit hold no matter what bindLabels does. The null and empty branch stays as it is, and lists with one to three labels keep their real size. A test should check two things: a banner tap on a row other than the first reports that row's position, whatever page is showing, and a shop with four or more labels binds exactly three.